The edit-user dialog doesn't survive rotation or other activity recreation. When the system restores it, its dialog type and user are lost, so it crashes or opens without the right field, such as the investor type selection. It should come back exactly as it was.

Today EditUserDialogFragment gets its dialogType and user only through setDialogType and setUser, which assign lateinit fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and never calls those setters. The fields stay uninitialized, and the first read throws. The fragment's arguments Bundle survives that rebuild, so the two values can live there as well.

I'm keeping the existing setters so current callers don't change. Each setter also writes its value into arguments, reusing the existing Bundle when there is one so the two setters don't overwrite each other. In onCreate, before initView runs, I fill each field from requireArguments() if it is still uninitialized. That way a freshly built dialog keeps what the setter gave it, and a restored one reads from the Bundle. UserInfoRegister has to be Parcelable and DialogType Serializable for this to work, which still needs checking. The test should recreate the host activity, find the dialog again by its tag, and check that the institutional radio button is still checked.